After a fragment's view is destroyed and recreated (for example on returning from the back stack), coroutines launched from the fragment's scope never run, because the scope stays dead for good. Coroutines tied to the old view should still stop when the view goes, but the fragment should be able to launch work again for its new view.

BaseFragment implements CoroutineScope by delegating to a single CoroutineScope(Dispatchers.Main) created with the fragment. In onDestroyView it calls coroutineContext[Job]?.cancel(), which cancels the scope's own Job. A fragment instance outlives its view, so when onCreateView runs again, every launch on that same scope starts out cancelled and quietly does nothing. The comment even says the scope is tied to the view, but the parent Job ends for good.

The fix is cancelChildren() on the context. It cancels every running child coroutine but leaves the parent Job active, so new launches work for the next view. I drop the Job import and add cancelChildren. Another option is to rebuild the scope per view, but the scope is a constructor-time delegate, so that is awkward. Nothing here cancels the parent Job now, so I should check whether onDestroy needs to. A test should destroy and recreate the view, check that old coroutines are cancelled, and check that a fresh launch runs.